The authentication countdown notification is built and updated through single-letter builder calls (x, m, u, l, z, k, t, a, A, b) and an unclear style type, NotificationCompat.c_2. Nobody can tell what icon, colour, text, style or actions the notification gets, or whether the calls match the current AndroidX NotificationCompat API. The same single-letter pattern appears in the timer services and in the image-loading screens. The countdown code should read as ordinary NotificationCompat usage, so that it can be maintained and the same notification behaviour kept.

The constructor of NotificationCountdownTimer takes a builder from NotificationHelper.importantBuilder. It chains letter-named calls on that builder: an icon resource, Color.WHITE, two boolean flags, two strings, and a style object made by NotificationCompat.c_2().h(...). It then attaches one or two actions with builder.a(0, label, pendingIntent). updateNotification calls A(contentText) and then b(), and passes the result to notificationManager.notify under id 150. From the arguments I can work out most of the mapping. ic_logo_512 is the small icon. Color.WHITE is the color. authentication_required is the title. The reenter message is the big text and also the initial content text. The two booleans are only-alert-once and ongoing. a(...) is addAction. b() is build(). A(text) in the update path is setContentText. c_2 with h(...) is BigTextStyle with bigText.

The timer and challenge services use the same sequence (x, m, l, u, t, b). There l takes the title, so I can check my readings against them. I rename everything to the real builder methods rather than wrapping the letter names in a helper. Callers should depend on the documented API, not a second layer of indirection. The image-loading fragments and PhotoFullscreenActivity get the same treatment for their loader and options classes.

Behaviour must not change. The delay action is still added only when showDelayButton is true, with request code 0. The finish action keeps request code 2. The finished guard in updateNotification stays. The shared Intent's action is still changed between the two getService calls. A test should build the notification and check the title, content text, big-text style, ongoing and only-alert-once flags, the action count with and without the delay button, and that updates after finish are skipped.